Callers of the file service pick a storage directory with a bare number: 0 for videos, 1 for unpacked templates, 2 for template zips. VideoServiceImpl and TemplateServiceImpl are full of these literals. The only clue to what they mean is the comments around them, and nothing catches a wrong index. Every directory lookup, listing and existence check should say by name which kind of file it refers to, with no change in behaviour.

In VideoServiceImpl, the keep set is built with getFullFilePath(0, …). removeUnusedVideos lists the device with getFilesStoredOnDevice(0). getLocalFileDirectory calls getFileDirectory(0). The cleanup depends on the keep set and the device listing using the same directory. If one call drifted to another index, nothing would match and kept videos would be deleted. The integers hide that link. TemplateServiceImpl has the same problem with 1 and 2. It also reuses 0 when it checks for and collects template portrait files. I will refer to the named constants FILE_TYPE_VIDEO, FILE_TYPE_TEMPLATE and FILE_TYPE_TEMPLATE_ZIP on FileServiceImpl at every call site. That way the pairing between building paths and listing files is readable from the code. I am not turning these into an enum. That would change the fileService method signatures and everything that implements or mocks them, which is more than a naming cleanup needs.

The constants must keep the current values, 0, 1 and 2, so that no paths change. I should check that FileServiceImpl itself compares against the same names. I will only update the comments to use the new names. I keep as they are both the getFilesStoredOnDevice call for the zip directory whose result is never used and the portrait check on the video directory. A test should confirm that removeUnusedVideos still keeps the files named in the keep set and removes the others. It should also pin the three constant values.